Reopening the email alerts tab, or having its view recreated, lists every message again on top of the ones already shown. Also, a single message that cannot be parsed hides the whole inbox even when other messages loaded fine. Each message should appear exactly once, and the empty state should appear only when nothing could be shown.

In AlertsEmails, inbox_display fills the fragment's `data` list. Nothing clears that list, so every time the view is made again and loads again, the new rows are appended to the old ones and the adapter shows duplicates. The fix is to clear `data` at the start of inbox_display, before the request is built. Clearing only in the success callback would be the other option, but clearing up front is simpler and matches the news and circulars screens, which get the same change.

The per-row catch is the second problem. Whenever one obj1 throws, it hides emailRv and shows noEmail, even if earlier rows were added. I want the empty view only when nothing was parsed. So I guard it: `data` must be empty and the loop must be at its last index. This guard covers the mixed cases: an early failure followed by a later success does not hide the list.

A test should detach and reattach the fragment and check that the adapter's item count stays the same.